In the VIP user entrance animation, the two text paints for the name and content pass their shadow colour as a raw hex literal. This is hard to read and unlike the rest of the Android code. The colour should be written by name so readers see at once that it is white. Behaviour must not change.

Where the fragment fills the SVGA dynamic entity for a VIP user entering, it builds two TextPaint objects, one for the "zwt1" name slot and one for the "zwt2" content slot. Each calls setShadowLayer with zero radius and zero offsets and passes the colour as the literal 0xFFFFFFFF. That int is opaque white, the same value as Color.WHITE. Swapping in the named constant changes nothing at runtime and makes clear what the colour is.

I am leaving the rest alone. The setARGB calls stay as they are, the shadow arguments stay zero, and I am not pulling the paints into a helper, since the aim is only readability. I should make sure android.graphics.Color is imported in the file; it probably already is. Because the value is the same, a test can only check that the rendered entrance text looks the same as before. Nothing new needs pinning down.